On the Facebook friends screen, a user can tick a friend, untick them, then switch "check all" on and off again. Nobody looks selected at that point, but the earlier choice should not survive and get sent when the action button is tapped. With nobody selected, the action should send nothing, show "No friends selected, nothing to do", and keep the screen open so the user can still pick someone.

The existing test just above already covers the normal path. It selects a friend, taps action_action, waits for the activity to finish, and expects the backend to have received "1>5". What nothing checks yet is the path where the selection is built up and then fully undone. The screen probably keeps its own record of picked friends alongside the row checkmarks and the friend_cb "check all" box. If switching "check all" off only resets the boxes, or a row tapped twice stays in that record, the action would still send a request. I need to make sure that unticking a row and clearing "check all" both leave the real selection empty. The action handler must then treat an empty selection as nothing to do and not as a request with no targets.

The new test repeats the earlier setup: the facebook.user property, a stored session, the upload dialog, then FBConnectActivity. It waits for the friends list, lays out the RecyclerView and taps the first row's container_rl twice. It then clicks friend_cb twice and taps action_action. It asserts the latest toast through ShadowToast and that the activity is not finishing. The assertions run right away with no waitFor, so the empty case has to show the toast at once, before any background request is made. I check the exact toast text and that the screen stays open. That is stronger than checking backend.requests, which would pass vacuously if the request simply had not arrived yet.